In the site-time review list, a reviewer sees who worked, when and at which site, but not where START and STOP were actually pressed. Each entry should show, for its start and its stop, a labelled row with the geo status badge and, when available, the distance and accuracy. A side with no recorded position should show nothing.

The restart callback in GeoSiteAction is meant to re-invoke the position row composable with a forced changed flag, for either kind. Right now it calls SiteTimeReview.showGeoLocation with a ComposeScope cast and returns EmptyResult.INSTANCE. Those names do not line up with the types used elsewhere, the Compose runtime's Composer and Kotlin's Unit. The composable is going into SiteTimeReviewScreensKt. It starts a restart group, renders a Column through SiteTimeComposables2 kind 17 only when geo is non-null, and registers new GeoSiteAction(label, geo, changed, 0) with updateScope. So the callback has to call SiteTimeReviewScreensKt.showGeoLocation, cast the composer argument to Composer, and return Unit.INSTANCE like the other restart lambdas.

The switch on kind stays as it is. Both branches do the same thing, so this only retargets the call. Other pieces have to change alongside it. ListItemContent calls showGeoLocation twice, with the geoStart and geoStop string keys for entry.startGeo and entry.endGeo. Kind 17 draws the label, showGeoStatus, and the describeGeo detail line only when that detail is non-null. The string resources for those keys probably still need adding. A test should check three cases: a null geo renders nothing, a geo with no detail renders only the label and badge, and recomposition goes through this callback without a cast failure.